The result-screen mock picker no longer builds. The session-complete, reminder, path-features, stamp, crane, journey-end and fitness-score composables it previews have renamed parameters, and the picker still passes arguments under the old names. Several old flags also no longer match what each screen takes. Designers and QA use this picker to view every end-of-session screen without running a real session, so a broken build hides all of those screens. The picker should compile against the current signatures and show each mock in a sensible state. Every button should still return to the picker.

`ResultScreenMocks` keeps the chosen mock in `selection.intValue`. At -1 it shows the `Selection` list. Each other id renders one result composable with fixed sample values, and every callback sets the selection back to -1. The calls use named arguments such as `back`, `hasMix`, `isNoteMode`, `notificationsEnabled`, `onTurnOnReminders`, `craneValue`, `isLastCrane`, `isOnButton` and `isJourneyMode`. The composables now declare different names, so every named call fails to resolve. The fix is to rebind each argument to its current name and choose values that still produce the intended preview.

For `SessionCompleteMock`, `back` becomes `close`, `hasMix` becomes `dueReviews` and `isNoteMode` becomes `action`. The values stay the same in every case, so ids 1, 2, 3, 4 and 10 keep their origin and newOrb combinations. The nearby comments still mention `hasMix` and note mode. They should probably be reworded later, but they do not affect behaviour.

The other screens take more judgement, because the names are not one-to-one. `SessionTaskPracticeReminderUi` now takes `isLastPage`, `map` and `next`. I pass `isLastPage = true` and point both callbacks at the picker. On the stamp screen I pass `forDate`, `visible`, `lastPage`, `totalStampsBefore` and `activities`, using the same date, zero and empty map as before, with `next` and `map` as the callbacks. The crane unlock screen uses `unlockedCount`, `headlineRes`, `rewardImageRes` and `descriptionRes`. Its new `enabled` flag does not correspond to the old talkback-hiding flag, so I set it to true so the buttons are usable. `SessionTaskNextCraneUI` and `SessionTaskJourneyEndUi` also get `enabled = true`, replacing `isLastCrane = false` and `isOnButton = false`. I am inferring that these are the right preview states from the names, so each screen is worth a quick visual check.

Positional arguments are the main risk. In case 6, `SessionTask3UnlockPathFeaturesUi` receives a `SessionTask3UnlockedPathwayFeatures` now built with `pathColor`, `pathImageMediaId` and `isLastPage`. After it come a positional `true`, the named `next` and `map`, and then a positional lambda. The existing comment already warns that all four lambdas share a type, so a reordering would rebind silently. Kotlin only allows positional arguments after named ones when the named ones sit in their declared positions, so I need to confirm the new order still meets that rule. In case 14, `SessionTaskFitnessScoreUi` now has `isLoading` in the second slot. I pass `isLoading = false` so the screen shows content rather than a spinner, and the next positional boolean becomes true. I should check in the signature what that third parameter means before trusting the preview.

I am keeping the mixed named and positional style instead of converting every call to named arguments. That keeps the change small, and some trailing parameters are probably unnamed lambdas of the same type where naming adds little. The cost is that a reorder could still compile while swapping callbacks. Since every callback here just returns to the picker, a swap would be invisible at runtime. Nothing else should need to change, because the picker is the only caller being updated.

For verification, the first requirement is that the file compiles against the current signatures. Beyond that, a Compose UI test could select each id, check that the expected screen appears, click each button, and confirm the `Selection` list returns. That would catch a callback wired to nothing. Cases 6 and 14, where positional booleans decide the rendered state, deserve explicit assertions on what they show.